The preferences file that holds the call-count totals is opened with a bare 0 for its mode. A reader cannot tell that this means private to the app. Every call site, including the widget's SetVar/GetVar and the tests, should state the private mode by its named constant. Behaviour should not change.

Today saveCallLog and setNotiType in MyCallLog both call getSharedPreferences(SETTING, 0). So do the widget provider's SetVar and GetVar and the widget test. The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. The literal also hides whether a wider mode was meant. I'll replace each 0 with the named constant. MyCallLog and the test only hold a Context, so they use Context.MODE_PRIVATE. The widget code calls getSharedPreferences unqualified, which means it already inherits MODE_PRIVATE, so the bare name works there. The test file needs an import of android.content.Context.

Since the value is the same, the same file opens with the same keys. Stored totals and the defaults of 0 for missing keys carry over as before. It's probably worth grepping for any other getSharedPreferences(SETTING, 0) calls. No new test logic is needed. The existing tapCopiesClearsAndNotifiesTotals test seeds INCOMING with 3 through the private mode, and it should keep passing. That shows the app reads and writes the same preferences file as before.